The guide and consultation list crashes on "load more" when the list is empty, for example after a refresh has cleared it or returned nothing. After a failed parse, the screen can also keep showing stale rows. Paging from an empty list should load the first page, and the display should always match the data.

Right now getNextGuideAndConseList reads gaclist.get(gaclist.size() - 1).getRowNo() with no guard. Its doc comment only asks callers to keep the list non-empty. Once a response clears gaclist, an empty reply or a parse failure leaves it empty, and the next paging request throws an index error. Rather than making each caller check, I'll have the method handle an empty list itself by falling back to getGuideAndConseList(isShow), which fetches the first page. That makes sense, because there is no rowNo to page from. I'll update the doc comment to match.

Separately, gaclist.clear() runs with no adapter notification. If the JSONException path is taken, the adapter is never told and still shows the old rows. I'll notify right after clearing and again in the catch block. Tests should cover paging with an empty list (first-page request, no crash) and malformed JSON (list shown empty).